Resolving the ambiguous name "super" inside a class gives only the erased superclass. For a class like `Pen<T> extends ArrayList<T>` it yields raw `ArrayList`, and an anonymous `new ArrayList<String>() {...}` loses its `String` argument too. Callers that reason about `super` then lose generic information. "super" should resolve to the superclass with its type arguments, as written or as javac infers it.

Today the "super" branch in JavacUtils takes the enclosing SourceClass and returns `clazz.getTypeErasure().getSuperclass()`. Erasing first is the cause: the erasure has no type arguments, so its superclass comes back raw. That was probably done so that classes with no extends clause, such as anonymous classes or classes that implicitly extend Object, still get an answer from javac. I want to keep that fallback and stop erasing. I first ask `clazz.getSuperclass()`, which should give the written extends type with its arguments, like `ArrayList<T>`. When that is null, as for an anonymous class or an implicit Object, I build a JavacJavaClass from the type mirror at the class's tree path and take its superclass. That should keep javac's attributed arguments, like `ArrayList<String>`. Interfaces still need to come out null, and a null `own` must also give null.

In the test, I add `Pen<T> extends java.util.ArrayList<T>` with an explicit constructor, plus a field holding an anonymous ArrayList<String> subclass. I assert the qualified names `java.util.ArrayList<T>` and `java.util.ArrayList<java.lang.String>`. The existing raw-name and interface assertions must keep passing.